When the leaf rises, its scale-back animation starts from the scale of the whole Leaf item, not from the leaf layer's own current scale. This can make the leaf jump to the wrong size before it shrinks back to normal. The animation should start from the leaf layer's actual scale.

Right now the rise animation queues a three-step MoveAction sequence on leafLayer. Next to it runs a ScaleAction on leafLayer over time * 3, interpolating from {getScaleX(), getScaleY()} to {1.0f, 1.0f}. Those unqualified getters read the Leaf item's scale, not leafLayer's. The action animates leafLayer, so whenever the item's scale differs from the layer's, the first frame snaps the layer to the item's value. That snap is the visible jump.

The fix is to read the start values from leafLayer.getScaleX() and leafLayer.getScaleY(), so the animation starts where the layer already is. Setting the item's scale to match the layer would be a workaround and could affect other children. The shadowLayer sequence that follows probably deserves the same check. A test should set leafLayer to a non-unit scale while the item stays at 1.0, then trigger the rise. It should assert that the ScaleAction's first keyframe equals the layer's scale and that the final scale is 1.0.